Two WS-Security behaviours have no test coverage. A username token rebuilt from a received element should be forwarded with its original password digest, not a recomputed one, and still authenticate. Publishing a service whose wssGuard names a class that cannot be loaded should fail with the loading error and leave nothing registered. Both need tests so regressions show up.

The existing tests in WSSecurityTest build a UsernameToken directly, with name, password and digest mode, and call a service with it. A token that arrives on the wire is different: SecurityTokenFactory.createToken turns an element into a token, and that token only has the already-digested password, with no cleartext. If anything re-digests that value or loses it, forwarding a received token breaks. So I create a digest token, round-trip it through sent.getElement() and the factory, and check that the Password text of the received element equals sent.getDigestedPassword(). Then I call the "user" service with the received token and expect the same result of 3 that a direct call gives. Checking the element text keeps the test tied to what actually goes on the wire, not to an internal field.

For guards, I publish "guarded" with a wssGuard config naming a class that does not exist. I expect ClassNotFoundException to reach the caller rather than be wrapped or swallowed, and Registry.get("guarded") to be null so a half-built service is never exposed. The test method declares Throwable because the publish helper probably does too.